The meter record has nowhere to keep the port it was last reached on. Today the only way to change a meter is the full modify message, which rewrites every field, so a client that just learned which port a meter answered on has to resend the whole record. We want a stored last-port value on each meter, and a narrow message that updates only that value on an existing meter. It should follow the same state rules as a modify: refused for a meter that does not exist, and leaving description and other fields untouched.

The meter entity keeps each column twice: once as a working field and once as a `_prev_` copy that `getData` fills from the result set. `setState` fills `hash_stati_ammissibili` with the states in which each message may arrive. `p_def_strumento` is accepted at -1 or 3, and `p_mod_strumento` and `p_canc_strumento` at 1 or 2. Each `msg` overload has two modes. With `execute` true it runs its operation and sets `stato` and `msgName`. Otherwise it checks the current state and throws `CSJsdEventException` with an error code. `reset` prepares either a 13-column INSERT or a locking SELECT and an UPDATE that sets the same 13 columns. When the WHERE clause is added, `id_strumento` is bound at position 14. `setData` binds the 13 values.

There is no column for the port, and no message narrower than the full modify. So the need is a new `ultima_porta` column carried through every path, plus a message that touches only it. I could extend `p_mod_strumento` with the extra field. But then every sender of a modify would have to carry the port, or risk blanking it. A separate `p_mod_last_port` keeps the existing contract as it is and follows the one-message-one-`msg`-overload pattern the class already uses.

The new message gets its own entry in `hash_stati_ammissibili`, allowing states 1 and 2, exactly like modify and cancel. So it is refused on a meter that was never defined (-1) or was cancelled (3). Its `msg` overload copies the refusal branch of the others: the same error-code rules for inserted, updated and null-key cases, the debug log, `close()`, and the exception naming the message and the state name. On execute it runs an operation I'll call `om004_04` and sets `stato` to 2, the modified state. That operation needs to copy only the port into the entity, so the other fields keep what `getData` loaded.

The SQL positions are the fiddly part. Adding the column to the INSERT column list and its placeholders is easy. The UPDATE's SET list grows to 14, so the `id_strumento` bound for the primary-key WHERE must move from 14 to 15. Missing that would bind the key into the port slot. The `FOR UPDATE OF` list also gets the new column, for the database types that use it. In `setData` the port goes at position 14. I right-trim it, bind it as a string when something remains, and otherwise bind a null of type 1 (CHAR), so a blank port is stored as null rather than spaces. Whether `CSString.rtrim` copes with a null `ultima_porta`, as it will be on a freshly defined meter, still needs a look. Every plain modify or cancel passes through this binding too.

Outside this class, `t_strumento` in the schema needs the `ultima_porta` column. `getData` now reads it unconditionally, so any database without it will fail on load, not just on the new message. The message class with `id_strumento` and `ultima_porta`, and its operation class, are also needed. The existing modify operation probably should not clear the port, which is worth checking once `setData` binds it.

A test should define a meter with a description, send the port message with a value such as "COM4", and read the row back. It should assert that `ultima_porta` holds the value, that `stato` is 2, and that `desc_strumento` is unchanged. That last check catches both a wrong parameter index and an operation that overwrites too much. A second case worth pinning is that the port message for an undefined key is refused and writes nothing.